Network callbacks across the app, such as the order update in MyOrderActivity, hand their results back through an unclear scheduler reference instead of the standard Android main-thread scheduler. Results should reliably arrive on the UI thread, stated clearly, so the subscribers can update views.

In MyOrderActivity, the updateUserOrder call subscribes on Schedulers.io() with u5 and calls I6 with Schedulers.io(). It then observes through G3(p.p.d.a.c()). It is unclear what p.p.d.a.c() returns. The ResultSubscriber callbacks probably touch the UI, so this hop has to land on the Android main thread, and a reader can't tell from this name that it does. I'll use AndroidSchedulers.mainThread() from rx.android.schedulers instead. It says what it means and matches RxJava 1's Schedulers, which this code already imports.

The same opaque call sits in many other places, including ZhenTiOrderFragment, CourseSectionActivity, MyApplication, UploadPresenter, StudyClockInActivity and BaseFragment. I'll replace each one the same way. Some files get a new import; others use the fully qualified name. StudyClockInActivity imports p.p.d.a directly, so that import should be dropped. After that, a search for p.p.d.a should turn up nothing. A test should check that onFailed and the success path run on the main looper.